The review-list repository declares its return type with the one-letter RxJava name `s`, which hides what callers actually get. Reading and maintaining it is harder than it should be. It should use the readable `Single` type, consistent with the repository interface it implements, with behaviour unchanged.

Right now ReviewListRepositoryImpl imports `io.reactivex.s` and returns `s<ReviewList>` from getReviews. getReviews null-checks userId with requireNonNull and passes page and count straight to api.getReviewList. The type name tells a reader nothing. ReviewListRepository gets the same rename, and the override has to match its `Single<ReviewList>` signature or the class won't compile. So I'm changing the import to `io.reactivex.Single` and the return type to match. Other code in the module, such as ProfileRepository and the chat repositories, is being moved off one-letter names in the same pass.

I'm deliberately keeping behaviour identical. The existing comment says zero or negative page and count aren't validated, and adding a range check would be a separate change. Any callers that name `s` explicitly probably need the same rename, so that needs a look. A compile of the module is the main check. A test can pin down that a non-null userId yields the API's ReviewList and that a null userId still fails through requireNonNull.